The approval, quality and attendance screens identify todo categories with bare numbers such as 10086, 3, 4, 5, 7, 100, 101, 102, 200 to 203 and 2. These values are repeated across several fragments in switch labels, bundle defaults and push-message checks. Nothing ties them together, so a typo or a future renumbering could silently break tab filtering or refresh on push. The todo-type codes should get one shared, named definition, and every screen should behave exactly as it does today.

In ApprovePagerFragment, 10086 is the "approve all" type. It is the default when the bundle lacks "approve_type", the fallback in getApproveType when category is null, and a switch label. The switch adds 7, 3, 4 and 5 for the all type, then falls through with no break and also adds the all type itself. ApproveFragment, QualityPagerFragment, TeacherAttendancePagerFragment and the two attendance push handlers hard-code their own sets of numbers in the same way. The same meaning is spelled out as literals in many places, so the code is hard to read and easy to get wrong.

I want one set of named int constants in the business domain package and every literal replaced with the matching name. The constants have to be compile-time static final ints, because they are used as case labels. Each must keep its current value, since the codes are probably shared with the server and with push payloads. Two constants with the same value would show up as duplicate case labels in the switches, which helps catch mistakes. I keep every switch's shape exactly as it is, including the approve fall-through and the order in which types are added. The in-code comments still mention 10086, which stays correct as long as the value doesn't change.

Other places may still use these codes as literals, for example the pager adapter's getFragmentAt keys and the todo caches, so I still need to search for them. A test should check that getApproveType falls back to the all type when category is null. For the approve all type, the list should be 7, 3, 4, 5 and then the all type. For quality 100 it should be 101 and 102, and for attendance 200 it should be 201, 202 and 203.